The invite dialog is a floating window that sits over the screen, and its window type is hard-coded to TYPE_TOAST. Newer Android versions restrict or reject that type, so the popup can fail to appear or crash there. It should show reliably on all supported versions while leaving the screen underneath usable.

InviteDialog builds a WindowManager.LayoutParams with a translucent format. It sets FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL so the window takes no key focus and touches outside it reach the windows behind. Between setting the format and those flags, it forces params.type to TYPE_TOAST. On recent Android releases apps can no longer use that type for their own overlays; the correct choice there is probably TYPE_APPLICATION_OVERLAY, backed by the overlay permission. Older releases still expect TYPE_TOAST or a phone/alert type. So a single constant cannot be right everywhere.

PermissionsUtils already sits next to ScreenUtils in the im.utils package. I plan to rely on a helper there, alertWindowType(), which picks the type by SDK level. Putting that choice in one shared place is better than adding an inline version check here, because any other overlay in the app can use the same decision. I still need to confirm the helper exists and returns a valid type on each API level. I should also check that the overlay permission is requested before the dialog is shown. A test should check that the returned type matches the running SDK and that the dialog attaches without a BadTokenException.